When the system recreates the home screen, for example after a configuration change or process death, the channel pages come back blank. The feed never loads because the restored page no longer knows which channel it belongs to. The home screen and its channel feed should survive being recreated, showing the same content as before, without crashing while the tab titles are rebuilt.

Right now newInstance only sets the channelBean and mContext fields on the new ChannelFragment. When the system recreates the activity, the pager's fragment manager builds the fragment again through its no-argument constructor, so channelBean is null. initView then creates no adapter, and the page stays empty. The fragment framework's own mechanism for this is the arguments Bundle, which survives recreation. So in newInstance I'll put the ChannelBean in as a Serializable under the key "channel" and call setArguments. In initView, if channelBean is null, I'll read it back out before the adapter check. This assumes ChannelBean is Serializable, which I need to confirm. I'm keeping the field assignment so the normal path behaves as before.

mContext is still only set by newInstance, so I need to check where it comes from on a restored instance. Probably BaseFragment sets it from the attached activity. There is a second problem. A restored pager selects its saved page as soon as it gets its adapter, which is before setViewPager has created the tab titles. HomeFragment therefore has to skip a null title view, and loadTabSuccess styles the titles later. The test should launch MainActivity, recreate it, and check that the restored rv_channel gets an adapter with more items than the recommended set.